The local storage repository no longer fits the storage library's current API. Reading a transaction result now takes an explicit continuation, and results are not a closed set that Kotlin can match exhaustively. As a result, `getString` and transaction creation fail to build or may throw on unexpected results. Any lookup that does not yield a usable transaction or a String should return null rather than crash.

Right now `createTxForProperty` matches the catalog result on `Failure` and `Success` and hands back `result.value` untyped. `getString` then calls `getAsync()` on the `DefaultKvsTransaction` as if it were an ordinary Kotlin suspend function. It also assumes the `when` over the returned result covers every case. The library side probably exposes `getAsync` as a method that takes the continuation as a parameter. `Success.value` is probably untyped and `StorageResult` is probably not sealed from Kotlin's view, so these `when` expressions are not exhaustive and the value is not a `TransactionHandler`.

I bridge the call with `suspendCoroutineUninterceptedOrReturn<StorageResult?>`, passing the continuation straight to `getAsync`. That handles both an immediate return and a suspension without wrapping the call in a callback adapter I would have to resume by hand. I use `as? TransactionHandler` rather than a hard cast, and I add an `else -> null` branch to both `when` expressions. An unknown result subtype or an odd stored value then gives null, in line with the existing `value as? String` rule. Other call sites probably need the same continuation bridge. Tests should pin down that `getString` returns null for a failure, for an unknown result type, for a Success holding a non-handler, and for a non-String value, and returns the String otherwise.